WikiFragment does not use the standard Fragment lifecycle or the normal Volley API. It overrides an unclear method `z(LayoutInflater, ViewGroup)` in place of `onCreateView`. It also builds its request queue through an unclear helper in a `com.facebook.imagepipeline.nativecode` class. The fragment should plug into the usual lifecycle and queue its trends request in the ordinary way, like the other feed fragments. It still needs to keep using its custom TLS socket factory.

Right now WikiFragment sends its trends request through `com.facebook.imagepipeline.nativecode.b_2.p(activity, new d3.g_2(...)).a(trendsRequest)`. The second argument wraps an SSLSocketFactory taken from `sslContext`, or null when no context could be built. Its view is created in an override named `z` that takes only an inflater and a container. Both names are unclear, and a reader has to guess what they do. They also don't match the Fragment API the sibling fragments are moving to. GoogleTrendsFragment, RedditFragment and YouTubeFragment are all switching to `onCreateView` and `Volley.newRequestQueue`.

This fragment can't just use the one-argument `Volley.newRequestQueue(activity)` the others use, because that would drop the custom socket factory. I'll pass a `HurlStack(null, factory)` instead. The null-factory case stays as it is, since the ternary is unchanged. The override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I need a Bundle import, and the `final` modifier goes away. A test should check that the view inflates through `onCreateView`, and that a request is queued both when `sslContext` is present and when it is null.